The viral share screens drive navigation through a custom PackListState wrapper rather than the real navigation controller. Moving to save_screen, going back to main and closing the screen should instead go through the standard AndroidX Navigation controller. That way these screens share one back stack with the rest of the app and behave as users expect when pressing back.

Today the viral screen code passes a PackListState object from the fragment down through the composable lambdas. In ViralFragment.renderScreen it calls the static PackListState.navigate(packListState, "save_screen") and packListState.navigateBack() when the view model's openSaveScreen or closeScreen flags are set. In renderContent it calls PackListState.navigate(packListState, "main") when there is no result bitmap. I want the real NavHostController to take that role. The navigate calls become navHost.navigate(route), and navigateBack becomes popBackStack, which is the controller's own back operation. I am changing the types rather than keeping PackListState as an adapter, because a wrapper would hide the back stack the NavHost owns.

That type has to change everywhere the object travels: the ScaffoldLambda field $buttonAlignment and its constructor, ViralItemHeaderContent, both kinds of ViralItemLambda, ViralScreenContent's constructor and its cast, and requestPermissions. Callers that build these objects probably still need checking so that each one passes a NavHostController. A test should pin down that setting openSaveScreen navigates to "save_screen" once and resets the flag, that closeScreen pops the back stack, and that a missing bitmap routes to "main".